Email, phone, name, city and password fields on the sign-in and sign-up screens only re-check on focus change, so errors go stale while typing. Other forms react to typing. Every form field should behave the same: typing counts as editing, and leaving the field checks it.

Today the field-to-view-model wiring exists in several places, and they disagree. The profile package has an internal validateWith that uses addOnTextChanged and reports typing as focused. The wallet package has a public one that listens for focus and uses doAfterTextChanged, passing hasFocus() while typing. ChangeDeviceFragment inlines that same pair. SignInFragment and SignUpFragment only set a focus listener, so their view models never see keystrokes. That is why their errors lag.

I'll keep one version, the profile one, as a public extension next to addOnTextChanged. It reports typing as true rather than hasFocus(), so a text change made while the field is unfocused is still treated as editing. Both old copies go away. ChangeDeviceFragment, the sign-in and sign-up fragments, the promo code fragment and the test that imports it switch over to the shared helper. checkAll stays where it is. One edge case: setOnFocusChangeListener replaces any listener already on the field, so any screen that adds its own focus listener needs a look. A test should pin that a text change calls startObserve(true, text) and that losing focus calls startObserve(false, text).